Several fields in the home and injury-audit screens have names that say nothing about what they hold, such as imgpublish1, selectList1 and choose_request. Give them names that describe their contents, without changing behaviour, so the code is easier to read and maintain.

In TwoAdapter, the array imgpublish1 holds one icon resource per grid cell, and onData indexes it by position. The name gives no hint of that, so I am renaming it to icons. In the injury-audit activity, selectList1 holds the picker result for the camera photo and choose_request holds the path taken from it, so they become photoList and photoPath. The old name choose_request is especially misleading because it looks like the CHOOSE_REQUEST request code.

This is a pure rename. Every read and write has to move together: the image load in onData, the path logic in onActivityResult, savePic and the preview, the img_photo click check and openExternalPreview, and the upload step. The comment that a list longer than four items throws ArrayIndexOutOfBoundsException still holds, and I am leaving that behaviour alone. A build check, plus a quick run of the grid and the camera flow, is enough to confirm nothing changed.